Uploading a work saved on the device to the user's page does not work. The work's details are held in its ordinary fields: its title in name, its file in path, its kind in vTypeName, its song in originId, and its length and save time in totalTime and addTime. The upload still reads a separate set of upload-only fields that nothing fills in, so it verifies, sends and commits empty or zero values. A saved work should go through token, file server and record creation using the data the work already holds, so the record appears on the user's page.

Today WorkUploadTask reads a parallel set of fields on WorkModel: uType for the kind, filePath for the file, workKey for the name, songId, workDuration, languageId, shareType and chorusId. A work saved on the device and listed on the works page has its real data in name, path, vTypeName, originId, totalTime and addTime. As a result the verify call for the main file gets a null kind and a null file name. The size sum wraps new File(filePath) in a try that swallows the error, so the size stays wrong without any visible failure. The type mapping for the commit calls equals on a null uType, and the commit and check calls send an empty key and zero ids.

The fix is to drop the duplicate upload fields and read the work's own fields everywhere. WorkModel is also to route getFilePath, getLocalPath and getUploadKey to path and name, and getSongId is to parse originId and fall back to 0. So in the task I use dataModel.path for the size sum, the verify file name and the non-image uploadFile call, and vTypeName wherever uType was used. I could instead copy the values into the old fields before each upload, but that keeps two sources of truth that can drift. The model is removing those fields anyway, so reading the real ones is simpler. The log line and the comment that still talks about uType as the file type should follow the new naming.

The commit call is the biggest piece. It currently passes workKey, workDuration, shareType, a literal 0, chorusId and languageId. It should send the title from name, the length from totalTime, the limit users, limit type and upType that the work carries, index as the chorus it joins, and addTime as the client date. This changes the argument list of commitUgcUpload, so the data source and whatever builds the request need to match that order. I still need to check that side carefully, because a shifted argument would silently send wrong values. checkUgcUpload likewise takes name and addTime in place of workKey and languageId, and its signature needs the same look.

On edge cases: getLimitUsers may be null, so I pass "" instead. Description still defaults to "" and index to "0". The images value keeps its rule that only empty or "http:" values are sent and local paths become "". getSongId returns 0 when originId is not a number, which matches the old behaviour of an unset songId. vTypeName being null would still throw in the type mapping, as uType did before. A saved work should always have a kind, but that is worth keeping in mind.

The image stage still ends by starting the main-file stage. After a failure report, verification is still retried with the server's error code as uploadType. Both now pass vTypeName and the file name from path, so the retry path has to change alongside the first verify or it would keep sending nulls.

A test should drive the real flow end to end. It should write a small recording into the works folder, add a WorkModel with name, originId, path, vTypeName "audio", addTime and totalTime, open the works page, share to the user's own page, enter a mood and confirm. Then it waits until the stub server holds the new work and checks that the record carries the title, the song from originId, the length, the save time and the file's bytes. That pins down that every value now comes from the work's own fields.